Several things on the profile screen are wrong or missing. The language picker offers only Russian, but Kazakh should be offered too. After a language change the app restarts, yet the new language is not kept as the app's locale, so the profile's language label can show the wrong one. Both the in-app auto-renew cancel control and the store unsubscribe control can appear at once, which is confusing. Logging out always restarts the app, even if the user could not be removed, and it leaves the last selected person behind for the next user. If logout fails, the user should see an error.

In `onAttachView` the presenter shows the cached user context, then calls `displayLanguageButton` with a set holding only `LocaleManager.LANGUAGE_RUSSIAN`. Adding Kazakh means passing `LocaleManager.LANGUAGE_KAZAKH` in the same set. How the view handles two entries still needs a look, but the presenter only has to supply them.

In `displayUserContext` the view always gets both `showRenewCancel(userContext.autoRenewCancel)` and `showGoogleUnsubscribe(getStoreSubscriptionSku())`. What each of those does with its argument is up to the view. Still, a user whose auto-renewal is run by the backend should cancel it in the app, and a store subscription should be cancelled in the store. So I choose on the presenter side: if `autoRenewCancel` is not null, call only `showRenewCancel`, otherwise call only `showGoogleUnsubscribe`. I put that rule in a short comment, because the either/or is not obvious from the names.

For the language change, the success branch of the subscription now only calls `view?.restartApp()`. The profile's language label reads the locale kept by AppCompat, so before restarting I call `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(culture)`. This runs only after the server accepts the change. The error branch still calls `showError`, so a failed request leaves the locale as it was. I keep the call in the presenter next to the request, not in the view, because the presenter knows when the change has succeeded.

Logout now clears the chat data and unregisters the push token. In `doFinally` it then calls `removeUser()` and restarts whatever happened. I also clear the stored last selected person, since the feed shows that person when its view is made again, and a stale one must not carry over to the next user. Then I check the result of `removeUser()`. Only a `true` result restarts the app. Otherwise I show an error built from a new `logout_error` string through `view?.context`, which needs the `R` import and the string resource added. Because the comparison is with `true`, a null result counts as failure too. If the view is gone there is no context and nothing is shown, which is acceptable since no screen is left to show it on. The KDoc on `logOut` gets a note about this.

Tests should check these cases. The language set holds both Russian and Kazakh. A context with `autoRenewCancel` shows only the renew-cancel control, and one without it shows only the store unsubscribe. A successful language change sets the application locale before restarting. Logout restarts only when the user is removed, shows `logout_error` when that fails, and clears the last selected person in both cases.